The download list and download detail adapters both keep the bound `DownInfo` in a field named `apkApi`. They also use that name for the `setData` parameter and for the parameter of the `OnItemClickListener` callback. The name is unclear. It suggests an APK or an API object, not a download entry, which makes these holders harder to read and maintain. The wanted outcome is that every place in both adapters that refers to the bound `DownInfo` uses a name saying what it is. Behaviour must stay exactly as it is today: the same clicks, checkbox state, labels and progress display.

In the list adapter, `DownListHolder` stores the bound `DownInfo` in a field called `apkApi`. `setData` takes a parameter of the same name and assigns `this.apkApi = apkApi`. The item-layout click listener is set once in the constructor and reads the field at tap time, so it calls `apkApi.getCid()` on whatever is currently bound. The checkbox listener is set in `setData` and forwards the item only when it is non-null. The detail adapter uses the same pattern. There the field also drives listener bookkeeping: the previously bound item drops `httpProgressOnNextListener`, and the new item takes it. The name `apkApi` is unclear for a `DownInfo` in both places. I want `downInfo` everywhere.

This is a pure rename, so the main risk is shadowing. In `setData` the parameter and the field share a name, and the code mixes `this.x` with a bare `x`. Today the parameter and field point to the same object after the assignment, so `apkApi.isSelect()` and `this.apkApi.getCname()` give the same result. I have to keep each reference exactly as it is. The constructor's click listener must still read the field, not a captured value, so that a recycled holder opens the item currently bound. In the detail adapter, the null check and `getListener()` comparison on `this.downInfo` must still refer to the old field before it is reassigned. Dropping `this.` there would break that ordering. I am also renaming the parameter of the `OnItemClickListener` interface method. Parameter names are not part of the Java signature, so implementers probably do not need to change, though callers' naming may be worth a look for consistency.

Nothing behavioural should change. A test would bind a holder, rebind it to a second `DownInfo`, and check three things. A layout tap must launch with the second item's cid. A checkbox tap must report the second item. In the detail adapter, the first item's progress listener must be cleared while the second holds it.